On the prayer screens, every step (sano, qiraat, ruku, sajda, tashahud, salam, dua and so on) has its own tab set with a "Перевод" tab and an "Арабский" tab. The "Арабский" tab is registered under the same tag as the translation tab. As a result, anything that picks a tab by its tag, such as selecting it by name or restoring the chosen tab after a rotation, cannot reach the Arabic tab. Each tab in a set needs its own tag so that the Arabic text can be selected and stays selected. The fix applies to all the prayer fragments.

In this fragment I build about thirty TabHost sections one after another, one for each step of the prayer. In each section the "Перевод" tab is set up with the content view ending in 2, such as tab2, tab_ruku2 or tab_salam2. The "Арабский" tab follows with the view ending in 3, but its spec is made with tabHost.newTabSpec("tag2"). I expect the translation tab's spec, just above it, also uses "tag2". Every section repeats the same block, and each carries the duplicate.

The framework does not complain about duplicate tags, so the tabs look and switch correctly when tapped. The trouble shows up wherever a tag is used as a key. setCurrentTabByTag selects the first tab with a matching tag. getCurrentTabTag gives the same string for both tabs. As far as I know, TabHost saves the current tag across configuration changes and restores it by that tag. So a user reading the Arabic text who rotates the phone will probably come back to the translation tab. Any OnTabChangeListener I add later would also be unable to tell the two tabs apart.

The smallest fix that fits the existing pattern is to give the Arabic tab the tag "tag3", matching the 3 suffix on its content ids. I considered moving the repeated block into a helper that takes the host and the three content ids and builds the specs with fixed tags. That would stop this kind of copy mistake from coming back. But it is a larger refactor of code spread across several fragments. For now I only want correct tags, and I can fold the blocks into a helper separately. Switching to index-based selection is not an option, because the saved state is keyed on the tag whatever I do.

Tags only need to be unique within one TabHost, not across the fragment. Reusing "tag3" in every section is therefore fine, even though the same tabHost variable is reassigned for each step. I have to change every section, including the odd ones: the sajda variants with _2, _1 and _2_2 suffixes, the second-rakat blocks named tab2_* and tab3_*, and the final dua block, whose spec line has extra leading whitespace. If I miss one section, that step alone keeps the bug, which would be confusing. The indicator texts and the content ids stay as they are.

The same copied block exists in the other prayer fragments: Magrib_Fard_Fragment, Fadjr2_Fard_Fragment and Fadjr_Sunnat_Fragnemt. In Fadjr2_Fard_Fragment the variable is named spec, and in Fadjr_Sunnat_Fragnemt the third spec is a separate TabSpec variable, tabSpec3. Each of these needs the same "tag2" to "tag3" change on its Arabic tab. There are probably more fragments built from this template, so I will search the project for newTabSpec("tag2") followed by the "Арабский" indicator. I also need to check whether anything looks up tabs by the literal "tag2" expecting the Arabic view, although I doubt anything does.

A test should open the fragment, select the "Арабский" tab in a section, and check that getCurrentTabTag returns a value different from the one for "Перевод". It should then recreate the activity, or rotate the device, and confirm the Arabic tab is still selected. Calling setCurrentTabByTag("tag3") on any section's host should show the content view ending in 3 for that section. Repeating the check on the first and last sections, and on one of the Fadjr or Magrib fragments, would catch a missed copy.